The point-attribute API is inconsistent. `PointAttributesCollection` calls `resetAttribute`, `apply` and exposes `refreshAll`. Neighbouring classes call the same operations `resetProperty`, `clearProperty`, `applyStyle` and `resetCache`. Callers across the charting code need one consistent vocabulary for removing a value, applying attributes to a style, and releasing a collection, so that the classes are easier to read and keep in step.

In this collection, the loop over `table` counts the entries for which `resetAttribute(i)` returns true. A null entry also counts. The style-application method looks up a shared entry (major value -1) and then a per-series entry, and calls `apply(style)` on each. Because the per-series call sits before the `||`, it runs even when `z` is already true. If `i` is -1, the same entry is applied twice. Neither quirk should change, so I am keeping the expression order exactly as it is. The public `refreshAll` holds the teardown logic and gets renamed to `dispose`, which matches `HighlightAttributes`. That class has the same kind of method and is also switching to `dispose`.

The other classes are adopting `removeValue`, `applyToStyle`, `getValue` and `setValue`, so I am aligning these calls to the same names rather than adding aliases. Aliases would leave two spellings alive. Every caller of `refreshAll` and the old `PointAttributes` method names still needs a look so that nothing is left pointing at a removed name. A test should check three things. The removal count still counts null entries. The per-series entry is applied even after the shared one returns true. `dispose` behaves the same way `refreshAll` did.